The framework's I/O helpers are spread across several overlapping classes with different names, such as IOUtil, IoUtils, FileUtil and FileUtils, each doing stream and file copies. Callers should use one consolidated IoUtil API so copying behaves consistently and the duplicates can go away.

In this media builder, two spots copy one stream into another through IoUtil.copyStream. The first feeds the launcher file's FileInputStream into the digest-aware output before the header and content files are written. The second feeds an input stream into the tar output for a single archive entry, right after putArchiveEntry. Both spots close the input themselves, and the tar one also closes the entry and the tar stream. The consolidated IoUtil exposes the stream copy as copy rather than copyStream, so both calls need to move to IoUtil.copy with the same arguments. Nothing else in this file should need to change.

The same rename happens in the config exporter, and other classes move from FileUtil or FileUtils to IoUtil.copyFile or readFileBytes. Other callers probably still need a look. I'm keeping the manual close calls exactly as they are, so copy must not close either stream. A test should check that the bytes of the launcher and of the tar entry come through unchanged and that the tar stream stays open until closeArchiveEntry.